The tutorial flow in SpineInfoActivity still calls tutorialViewBuilder() and getBitmapFromDrawable(...) as if the activity itself were the receiver. Those helpers now take the calling context as an explicit first argument, so this screen no longer matches them. The first and second tutorial steps, and the seeding of the sample tutorial images, need to work again with behaviour unchanged.

In startTutorial, and in continueTutorial, SpineInfoActivity builds the tutorial overlay by calling tutorialViewBuilder() and chaining setInfoText, setTarget and setListener. Separately, inside an isTutorial branch, it loads three bitmaps with getBitmapFromDrawable(R.drawable.smile_tutorial_0/1/2) and passes them into assetRepo.transaction as the head, body and legs layers. Those calls only work when the helpers resolve against the activity as an implicit receiver. In the related DrawingActivity work, similar helpers are called with the activity passed in explicitly, and I'm moving these two helpers to the same context-first form. That breaks every call site that relies on an implicit receiver.

The smallest fix is to pass this as the first argument at each call site: the two tutorialViewBuilder calls and the three getBitmapFromDrawable calls. Everything else stays as it is: the chained setters, the setTarget targets llDrawing and llRigging, and the layer sizes of 1000 by 1000. Wrapping the helpers back into local extension functions would hide the new signature, so I'll pass the context directly. Other screens that call these helpers probably need the same edit, and I still need to check them. A test should confirm that tutorial mode still seeds three layers and shows both tutorial steps against the same targets.